When a user leaves the diabetes screen before the diabetes-type request finishes, the request keeps running and its result still tries to fill a spinner whose view is gone, which risks a crash or a leaked fragment. Failed requests can also crash the error logging itself when the error has no message. The request should stop when the screen's view goes away, and failures should be logged reliably with their stack trace.

Right now getDiabetesType fires the getDiabetesTypes call on Schedulers.io, observes on the main thread and subscribes with lambdas, but throws away the returned Subscription. Nothing cancels it, so if the fragment's view is torn down mid-request, the success lambda still runs and calls fillSpinner against the bound spDiabetes, and the lambdas keep a reference to the fragment. I'll store the Subscription in a field and unsubscribe in onDestroyView, then null the field, before calling super. onDestroyView rather than onDestroy is the right place, because the work touches views and a fragment can lose its view while the instance lives on (back stack). A CompositeSubscription would be overkill for a single call, though it would be the natural next step if more requests show up.

In the error handler, Log.e throws NullPointerException when the message is null, and some Throwables carry no message. Wrapping the message in String.valueOf and passing the throwable as the third argument fixes that and keeps the stack trace. A test should check that destroying the view unsubscribes, so fillSpinner is never called afterwards, and that a message-less error is logged without crashing.